In the deleted-orders search panel, the date range check misbehaves when either the "from" or "to" date picker is empty. An empty picker should simply leave that end of the range open and let the search go ahead, instead of going through an exception path.

The validation reads `getDatePickerFrom().getDate()` and `getDatePickerTo().getDate()` and then calls `fromDate.after(toDate)`. When a date reference is chosen, both pickers are read only and either can be empty. An empty "from" makes the call throw a NullPointerException, which the surrounding catch handles. An empty "to" probably does the same inside `after`. That relies on an exception for an ordinary state, and whatever the catch does is probably not the "open range" result we want.

I want to guard the comparison itself so the warning only fires when both dates are present and the start is strictly after the end. Equal dates still pass. I prefer this to changing the catch because it keeps the catch for real failures. A test should cover four cases: both null, only from null, only to null (all valid), and from after to (refused with the warning).